Screens that host a single fragment each build it through the fragment launcher differently. Entry points, chain-step names and the final add call vary per screen, and results are cast by hand. The action-bar up call uses an unclear name. I want one readable, typed style everywhere, including the blocked-users screen.

Today BlockedUsersActivity enables the up button through `supportActionBar?.d(true)`. The name is unclear; the intent is almost certainly the standard `setDisplayHomeAsUpEnabled(true)`. It then builds its fragment with `FragmentLauncher.builder(this).from(...).fragment(...).add(ViewIds.fragment_container)` and casts the result with `as BlockedUsersMainFragment`. Other screens reach the same goal with `withActivity`, `addTo`, `commitAdd` or `findOrAdd`, so each caller carries its own vocabulary and several carry their own unchecked cast. I'm moving them all to one chain: `create`, `fromActivity`, `withFragment`, then a typed `add<BlockedUsersMainFragment>`. This keeps the cast in one place instead of repeating it at several call sites.

The lateinit `fragment` field is still assigned in onCreate, so the ordering the comment relies on holds. Callers I haven't migrated still need a look, since the old names are going away. A test should launch the activity and check three things: a BlockedUsersMainFragment sits in `fragment_container`, the field is populated, and home-as-up is enabled.